When a device has two sensor panels reading the same JSON field and its app-config has no "panel_ids", editing the second sensor goes wrong. If I change its label and its JSON field and then use "Save and publish", the republished app-config does not put the new label and field at that sensor's own place. They should land on the second entry, and the first sensor's label and field should stay as they were. Otherwise one sensor's edit quietly overwrites another's settings on the device.

A sensor's slot in the app-config's "panels" is found by ConfigText.findSensorIndex. It uses the sensor's position in "panel_ids" when the id is listed there. If it is not, it falls back to panelFields.indexOf(jsonPath), which is the first panel on that field. With two sensors both on "temperature" and no "panel_ids", both resolve to index 0, so editing "Probe" changes "Air"'s entry. EntitySaveAction makes this worse by passing the edited sensor's jsonPath. After the field changes to "soil_temperature", the record does not contain that field yet, so the lookup fails or finds the wrong entry.

I want two fixes. First, findSensorIndex should count how many SensorConfig items on the same jsonPath come before the edited id in items, which are the panels built from the config, in order. It then returns the panelFields entry at that same rank. The existing first-match fallback stays in place for when the count runs past the matching fields. Second, EntitySaveAction should look the sensor up by the old jsonPath, taken from previous when that is a SensorConfig, because the record still holds the old field. I prefer matching by rank over requiring "panel_ids". Configs published without "panel_ids" already exist, and the order of items mirrors the order of the panels. The count has to skip non-sensor items and sensors on other fields. Items other than sensors share the list, so the loop compares ids through DeviceEntry.

The test imports a device whose app-config has "panels" ['temperature','temperature'] and "labels" ['Air','Probe'], with two sensor entries p1 and p2 on "temperature". It opens Probe's editor from its tile and sets the label to "Soil probe" and the JSON field to "soil_temperature". After saving and publishing, it waits for the republished config and checks two things. The labels must be exactly ["Air","Soil probe"] and the panelFields exactly ["temperature","soil_temperature"]. That shows the second slot was edited and the first was left alone.